Screen tests that wait for a list to fill can move on too early. A screen that loads on create and again on resume may show its rows before the second reply arrives, so a later click or assertion races the reload. Today each test has to remember to also check that every request is answered. Waiting should cover this by default, so individual tests no longer need that guard.

Right now idleUntil loops while the condition is false and the deadline hasn't passed. Each pass idles the main looper and then sleeps 10 ms, so it returns as soon as the caller's condition holds. A list can show its expected text after the first load's reply while the resume load is still in the request pool. Tests such as the favourites and follow ones work around this by adding allAnswered() to their own condition, which is easy to forget. I want idleUntil itself to require that no request is waiting.

Checking allAnswered() only once is not enough. A reply can finish between the looper run and the check, and its callback would not yet have run. So I sample allAnswered() before idling, run the looper, and return only if it was true before, is still true after, and the condition holds. That way every finished reply has had its callback run on the main looper. The deadline still ends the wait. With the guard built in, allAnswered() can become private, and the helpers' callers that add it to their condition drop it. A test should pin down that a screen which loads twice has both replies in before a row is clicked.